The schedule screen does not line up with the parts it draws. The week switcher beside the title receives the selected lesson id and a highlight id where it needs the shown week and today's week. As a result it cannot tell whether to offer the "today" button. The day pager gets a lesson click handler where it expects the flow of the current lesson. The settings list body and several state fields are also referred to under names that no longer exist. The screen should build and pass each part the values it actually reads, so week navigation and current-lesson marking work.

ScheduleScreen is one composable lambda with two bodies picked by `mode`. Mode 0 draws the schedule and mode 1 draws a lazy list. Its fields are typed loosely and each body casts them back. In mode 0 the `items` field is cast to `LessonClickHandler` and later passed as the fourth argument of `ScheduleBody.show`. That parameter is `StateFlow currentLessonFlow`, used to mark the lesson in progress. So the cast, and the mode 0 constructor's `clickHandler` parameter, have to become `StateFlow`. A handler type there cannot be what the body reads.

The title row has the same kind of mismatch. `WeekHeader.show` takes `dayIndex`, the schedule, `onWeekShift`, a modifier, `onToday`, then `weekIndex` and `todayWeekIndex`. It hides the today button only when `weekIndex == todayWeekIndex` and `dayIndex` equals today's day-of-week value minus one. The screen currently hands it `uiState.selectedDayIndex`, `uiState.selectedLessonId` and `uiState.highlightId`, which don't mean those things. I'll pass `uiState.dayIndex`, `uiState.weekIndex` and `uiState.todayWeekIndex`. The grid branch reads a `weekOffset` from the state as well, and I'll take it from `uiState.weekIndex`. That keeps the grid and the switcher on one notion of which week is shown. It does assume the grid's consumer treats that value as an index and not a relative offset, which still needs a look.

Other reads move to the names the state and model probably use now. `lessonNumberStyle` becomes `numberStyle` in both branches, and `headerTitle` becomes `title` in both the header block and the body call. `getMondayDate()` becomes `getWeekStart()`, the accessor that `ScheduleBody.weekDates` and `WeekHeader` already call on `WeekSchedule`. I'll confirm that `Event` really exposes `dayIndex`, `weekIndex`, `todayWeekIndex`, `numberStyle` and `title` before relying on them. If a field is missing, the fix belongs in the state class, not in a local rename here.

Mode 1 builds its list content with `ScreenContent`. The class that takes these ten arguments and fills the list is `SettingsListContent`. It takes two `Function0` actions, the theme options list, `UserPreferences` and six callbacks, and it adds a "customization" item hosting `SettingsContent`. The argument order already matches its constructor, so only the class name changes. The remembered-value check against the empty marker stays as it is. Only the local's declared type changes, from `SecurityHelper` to `EmptyMarker`, the type `ComposerEmpty.EMPTY` presumably has.

The file also uses `Unit`, `CoroutineScope` and `StateFlow` without importing them, so I'll add the `kotlin` and `kotlinx.coroutines` imports. I'm deliberately not reworking the loosely typed fields or splitting the two modes into separate classes. The class comment says the casts in case 0 depend on the constructor's field mapping. Keeping that mapping intact and fixing only the types and names keeps this change small and the casts consistent.

A test should pin down the week switcher's today logic. With the shown week equal to today's week and the day index on today, the today button must not appear. Changing either the week or the day must bring it back. A second test should check that the schedule body receives the screen's `StateFlow` and marks the current lesson from it. For mode 1, it should verify that the list's content contains the "customization" item and that toggling a display switch reaches the matching callback.